The two photo-failure tests for the property-side transfer screen each repeat the same setup: sign in, open the transfer of order 1001 as type 1, and type a problem description. The upload-failure test also keeps its own polling loop that waits for the picture compressor's threads to finish. The same loop sits in the completion-form tests. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to it, and the shared setup and the wait should read the same in every test that uses them.

Right now aTransferWhosePhotosAllFailToCompressHandsTheScreenBack and aTransferWhosePhotoFailsToUploadHandsTheScreenBack both start with the same six steps. They call TestSupport.logIn, build an Intent for RealEstateTransferActivity with "type" set to "1" and "orderId" set to "1001", and set the activity up through Robolectric. They then put the description 楼顶渗水，需地产维修 into et_real_estate_transfer_reason_describe. The upload test goes on to select one photo, click confirm, and poll Thread.getAllStackTraces for a thread named "Luban". It checks up to 100 times, sleeping 100 ms each time. Then it deletes the photo so the upload fails.

The duplication itself is not a bug, but it hides what each test is about. Both tests differ only in which photos they select and when those photos disappear, and that part gets lost under the shared setup. The raw thread-name loop also appears word for word in AcceptanceOfWorkActivityTest. If the compressor's thread naming or the timing ever changes, every copy would need the same fix.

I'll pull the setup into a private static helper in this class, describedTransfer. It returns the activity with its problem already described, so only the photos are left to supply. I'm keeping it in this test class and not in TestSupport because it is specific to this screen and this order. The completion tests are getting their own local helper, completionOfOrder1001, on the same pattern. The wait is different: it is shared across screens, so it goes into TestSupport as compressionsEnd. Its doc comment will say that the compression results still wait on the main looper after the threads end. I'll keep the loop exactly as it is, with the same 100 iterations, 100 ms sleep and "Luban" thread name, so the timing of the test does not change.

Ordering is the edge case that matters. The upload-failure test relies on the compression finishing before the file is deleted, and on the upload starting only after the deletion. That works because the compression result is posted to the main looper, which Robolectric doesn't advance until later. The helper has to wait only for the threads to end and must not idle the looper, or the upload would start before the delete. The assertion that LoadingUtil.isShowing() is still true right after the delete confirms this. In the compress-failure test, the photos are gone before the submit, so that test doesn't need the wait at all.

Nothing else in the file should change. The assertions stay the same: the loading indicator clears within 30 seconds, the activity is not finishing, and the gv_real_estate_img grid adapter still has 2 entries. The helper throws Exception so it can sit under the existing test signatures. The upload test's comment about the compression ending stays next to the call, so the reason for the wait is still explained where it happens.

The tests should keep pinning down the same behaviour as before. When every photo fails to compress, nothing is sent and the screen is handed back. When a photo vanishes between compression and upload, the loading indicator clears, the screen stays open, and the picked photos are still there for another try. After the refactor both tests have to pass unchanged. That shows the helper reproduces the old setup exactly, including the typed description, without which confirm would probably stop before any upload.